Holding a key too long loses what the user typed. If a key with no accent list, such as 'k', is held past the long-press delay, its letter is never entered. The same happens to a held vowel when accent popups are turned off in settings. Only a long press that actually shows an accent popup should replace the normal key output. Separately, backspace, whether tapped or held to repeat, should delete one whole character. Today it can remove half of an emoji or another character outside the basic range, leaving broken text in the field.

Right now `longPressTask` sets `longPressFired` as its very first step, before it checks anything else. Per its doc comment, that flag marks the press as long. So the flag goes up for every key held 500 ms, even though only 'a', 'e', 'y', 'u', 'i', 'o' and 'd' have accent lists. It also goes up for those seven when `popupEnabled` is false and `showAtLocation` is never called. Either way the user holds a key, nothing appears, and nothing is typed. The tie between "a popup opened" and "the letter is dropped" is the real rule, so I will set the flag only inside the `popupEnabled` branch, right after the popup is shown. I will also update the doc comment to say so. I considered clearing the flag in the other branches instead, but setting it in one place matches the rule and cannot drift. I still need to check where the flag is reset, so that a long press never carries over to the key typed after it.

Backspace calls `deleteSurroundingText(1, 0)` in three places: the repeat runnable, and two branches of the key handling. That call counts UTF-16 units, so one press on an emoji or any other surrogate pair leaves an orphaned half behind. I will switch all three to `deleteSurroundingTextInCodePoints(1, 0)`. That API needs API level 24, so I have to confirm the project's minSdk allows it, or guard the call.

The tests should hold a key past the delay and then release it. Holding 'k' with popups on, then tapping 'a', should give "xka". Holding 'a' with popups off should show no popup and still type the 'a' before the next vowel. The helper that touches popup items should scroll to the position first, so that items past the visible area can be reached. A backspace test over an emoji would also be worth adding.